AppFile.deserialize works, but its local variables are named appfile1 and appfile2. The names say nothing about which one is the object being built and which one holds the value returned when parsing yields nothing. That makes the method harder to read and review than it needs to be. The variables should get names that describe their roles. The method's behaviour must stay exactly the same for every input: null, empty, unknown type codes, and well-formed records.

Right now deserialize returns null for a null or empty string. Otherwise it splits the input and parses the first field as a type code. For 1 it builds a LocalAppFile and sets type to 1, and for 2 through 5 it calls newCloudFile with a class name. When none of those codes match, the built instance stays null and the method returns null. When one does match, it fills parentPath, extension and name through decodeField, sets directory to true only when the field is exactly "TRUE", parses size and modifiedTime as base-10 longs, and returns the instance directly. The trouble is purely naming. appfile1 is the file being built and appfile2 is the fallback value returned at the end, and nothing in either name tells a reader that.

I'm going to rename appfile1 to file and appfile2 to result. I'm not restructuring the method into early returns, even though its shape invites it. A pure rename keeps the risk at zero and leaves the control flow for a separate change if anyone wants it. Both variables are locals, so no callers or other files are affected. The comment about split dropping trailing empty fields and the "TRUE" comment stay as they are.

Tests should pin down the behaviour that has to survive the rename: null and empty input return null, an unrecognized type code returns null, and a well-formed local record round-trips every field. That round trip should include directory being false for anything other than exactly "TRUE".